When someone opens an existing motorcycle listing to edit it, the release form has to fill in from the server's edit response: name, selling points, unit, stock, payment mode with the deposit fields, price, deposit, brand, model, photo and description. It also has to keep the brand and model ids and the photo URLs it will send back on save. The edit endpoint is moving to the product bean the rest of the app is adopting, which exposes its data through getters. The motorcycle edit screen must keep working and pre-fill every field exactly as it does today.

When `pid` is above zero, `ReleaseMotorActivity` calls `getProduct` on the Niu service. It takes a `BaseListData2<Product2>` and, when `ret` is 0, passes the first item of `info` to `initInfo`. Otherwise it toasts `msg`. `initInfo` fills the views by reading fields straight off `Product2`: `maidian`, `unit`, `totalnum`, `fukuan`, `price_member`, `ppname`, `productname`, `ppid`, `productid`, `bigphoto` and `content`. Only the title, total price and photo URL go through getters. It also puts the brand and model ids and names, plus the photo URLs, into `map` for the later submit.

The service interface is switching `getProduct` to return `BaseListData2<Product3>`. This activity and `ReleaseProductActivity` share that method, so both have to follow or they stop compiling. I could write an adapter that turns a `Product3` back into a `Product2` and leave the screen alone. That keeps two beans alive for the same response and hides any field that doesn't line up, so I'd rather retype the subscriber and `initInfo` and read everything through `Product3`'s getters. Other screens such as `ProductActivity` are also switching to reading their product through getters, so this matches the direction of the codebase. I'll keep the local name `product2` so the body stays easy to compare. It's a little misleading, but harmless.

Most fields map one to one: `getMaidian`, `getUnit`, `getTotalnum`, `getFukuan`, `getPrice_member`, `getPpname`, `getProductname`, `getProductid`, `getBigphoto` and `getContent`. The brand id needs care. I'll store it in `map` as `Integer.valueOf(product2.getPpid())` rather than passing the raw getter value. That probably keeps the value as a boxed integer under `KS_ppid`, which is what the brand picker path presumably writes and the submit presumably expects. If `getPpid` returns a string, `Integer.valueOf` will throw on a non-numeric or empty value, so I want to confirm what the server actually sends there. I also need to check that `getZongjia` on `Product3` still returns something `priceEt.setText` accepts, and that `getTotalnum` and `getFukuan` are numeric. The `String.valueOf` wrapper and the `== 1` comparison depend on that.

The payment logic has to stay the same. The radio group checks `radio1` when `getFukuan()` is 1 and `radio2` otherwise. Only the value 1 hides `dingjinEt` and `dingjinTv`. The escaping with `EscapeUtils.escape` of the brand and model names going into `map` stays the same. Glide still loads `getPhotourl()` into the first image slot with the default placeholder. Apart from the `Integer.valueOf` around the brand id, the only change is where each value is read from.

A test should open the motorcycle edit screen for an existing product. It should confirm that every text field, the radio selection and the deposit visibility match the server data, for both a `fukuan` of 1 and another value. It should also check that `map` holds `KS_ppid` as an integer and that `KS_ProductId`, the escaped names, `PhotoUrl` and `BigPhoto` are correct, so that saving the edit without touching anything sends back the same brand, model and photos.